On the first run, the splash screen copies the bundled sample database and saves a configuration that points to it. The startup cleanup of unused database files can run at the same moment. If it reads the stored configurations after the sample file is extracted but before its configuration is saved, it deletes the new sample database. The first-run copy and the cleanup should never overlap, so a fresh install always keeps its sample database.

Today `loadState` runs `FirstRunMarker(activity, this).mark()` directly. `deleteUnusedFiles` reads one snapshot of `configStore.configurations`, keeps the file names of the `FileDBConfiguration` entries that have a `localFilePath`, and removes other copied files. Its own comment admits that configurations saved after that read are not seen, so their files can be removed. That is the race. The first-run copy writes the sample file first and saves its configuration after. A cleanup whose snapshot falls between those two steps does not see the sample's name and deletes the file. Nothing orders the two calls now.

I want mutual exclusion, not a new ordering rule. I add a private coroutine `Mutex` on the manager and run both the whole of `loadState` and the whole of `deleteUnusedFiles` under `withLock`. A `Mutex` suspends and does not block a thread, which fits two suspend functions. Having the cleanup re-read the store before each delete would only shrink the window, not close it. `deleteUnusedFiles` becomes an expression body, so I give it an explicit `Unit` return type so the lambda's last expression does not leak out. I also rewrite its comment. The lock does not cover other callers that save file configurations, so those probably still need a look. A test should start a first-run `loadState` and, while its copy is still before the save, call `deleteUnusedFiles`. It should then check that the sample file still exists and that its configuration ends up saved.